The ViewBinding classes, starting with the shipment-type page view holder in the make-shipment fragment, bind clicks through helpers with unclear names (`butterknife.b.b`, `butterknife.b.c_2.c`/`d`). Reading or debugging them is hard, and it is unclear they are the library's stable entry points. The bindings should use ButterKnife's own named helper classes, and the click and view lookup behaviour should stay exactly as it is.

This holder binding finds the document and parcel buttons with `c_2.c(source, id, description)`, stores each in a field, and attaches an anonymous `b` whose `doClick` forwards to `onDocumentButtonClicked` or `onParcelButtonClicked`. From the call shapes, `c_2.c` looks like a required-view lookup and `c_2.d` a typed one. `b` looks like a click listener base that calls `doClick`, probably a debouncing one. ButterKnife has named equivalents in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. I prefer switching to those over wrapping the unclear helpers in local aliases, because the arguments and the override line up one to one.

The same pattern is in many other `_ViewBinding` classes: sign-up intro, app info, credit-card and pricing holders, branch products, shipment success and tracking dialogs, and probably more. Each needs its imports swapped and every `c_2.c`, `c_2.d` and `b` replaced, including the typed TextView lookups. The listener fields and the unbind logic stay as they are. I still need to check that the names I map to really behave the same: a missing required view should throw, and a fast double tap should still be debounced. A test should inflate the page, confirm that tapping each button reaches the right target method, and confirm that a layout without the id fails with the method description in the message.